Version checks in this viewer compare Build.VERSION.SDK_INT against bare numbers such as 33 and 16, and the same habit shows up elsewhere in the codebase. A reader has to recall which release each number stands for. The checks should name the Android release they guard, so intent is obvious and lint can follow them. Behaviour must not change.

There are two places in ReaderLocalListImage that test the platform level against raw integers. The receiver setup checks SDK_INT >= 33 before it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise falls back to the two-argument form. The teardown checks SDK_INT >= 16 before it calls removeOnGlobalLayoutListener, and only when the context is an Activity. I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 16 for Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the comparisons, the branches and the Activity check stay exactly as they are.

I could drop the comments now that the constant names say the same thing. I am keeping them because they explain why each branch exists. The same cleanup applies in the notification helper, the image decoder and AppUtils (LOLLIPOP for 21), and in FileInfoPage, where -1 becomes Activity.RESULT_OK. Other files probably need the same pass. No new test is needed. Existing behaviour on API levels just below and at 16 and 33 should stay the same.